The account list avatar loading calls the image library through short, unclear names such as d_2.D, w0, w and i1, which makes the code hard to read and maintain. It should use the library's readable public API instead, and behave exactly as before.

Right now AccountListAdapter loads each row's head image with d_2.D(context).load(...).w0(icon_personal2).w(icon_personal2).i1(iv_header). By the arguments and order, this is the Glide request chain: get a request manager, load the URL, set a placeholder, set an error image, then go into the CircleImageView. The calls are correct, but a reader cannot tell which drawable is the placeholder and which is the error fallback. I'll switch to Glide.with, placeholder, error and into, and import com.bumptech.glide.Glide in place of d.e.a.d_2.

Other adapters and MyFragment use the same pattern, so I'm renaming them the same way; the point is consistency, not a local fix. In this file the fluent chain needs no casts. The behaviour has to stay the same. While the image loads, and when the URL is missing or fails, icon_personal2 shows. A test or manual check should confirm the avatar still loads and falls back to that icon.